ContextHolder's public methods are named addListener, removeListener, setContext, clearContext and getContext, and the file imports OnContextAvailableListener under the alias ContextListener. These names don't match the vocabulary of androidx's context-aware API, so callers moving between the two have to translate. Rename the methods to the androidx names so ContextHolder reads as a drop-in for the standard context-aware helper, with no change in behavior.

Today ContextHolder keeps a nullable context and a CopyOnWriteArraySet of listeners. The copy-on-write set lets a listener add or remove itself mid-iteration and drops duplicates. addListener hands the current context to a late listener right away, setContext stores the context and notifies every listener, and clearContext only nulls the context without notifying anyone. All of that is sound. The problem is naming: the methods and the ContextListener alias hide the fact that this mirrors androidx's contract. I'll rename them to addOnContextAvailableListener, removeOnContextAvailableListener, dispatchOnContextAvailable, clearAvailableContext and peekAvailableContext, and drop the alias so the listener type is spelled OnContextAvailableListener. I'll also keep the method bodies as they are. The alternative of leaving the old names as deprecated forwarding methods would only keep two vocabularies alive.

The KDoc on the listeners set and the comment in the add method refer to the old names, so they need updating too. The public listeners property keeps its name. Every caller of the old methods has to be renamed; I still need to search the project for them. Tests should pin down unchanged behavior: a late listener gets the existing context immediately, clearing notifies nobody, duplicate listeners are notified once, and a listener removing itself during dispatch causes no error.